MainActivity no longer fits the reworked MainViewModel. The view model now exposes its state, including the current screen, as plain state-holder fields, so Java code such as the scripted Robolectric session and the action handler can read and set them. The activity still reads the screen as if it were an enum. The activity must keep checking auth while the splash screen is up, and keep entering picture-in-picture only when the user leaves from the player.

In onCreate the activity launches the auth check in viewModelScope when viewModel.screen equals Screen.Splash. In onUserLeaveHint it tests viewModel.screen against Screen.Player before trying PiP. Both reads assume the old delegated property. Now screen is a @JvmField MutableState, so comparing it to a Screen no longer means what it did. Both checks have to read screen.value. The unchanged reads of viewModel.session.prefs, isBusy and wasLoaded rely on those members being public fields, and they now are. I leave their semantics as they are.

The splash-time auth check moves out of the free authCheck function into AuthCheckJob, constructed with the view model and isTvDevice and started with run() inside the same viewModelScope launch. I keep the launch site and the Splash guard so the check runs only once, from the splash screen. The class form fits the other moves toward objects that Java callers can drive. MainLifecycleObserver's constructor now takes an extra leading int. I pass 0, but what that value means is unclear, and I still need to look at how the observer uses it. The import for the new job class comes along.

A Robolectric session should pin down two things. A fresh start on the splash screen triggers the auth check and ends on either login or the main screen. Leaving the app triggers PiP only when screen.value is Player, and not from other screens.